Comments in the command classes still refer to fields as a, b and c, and in places as payloadLength or isRequest. The code itself uses cmdId, cmdLength and req. Readers can't match those comments to the code, so the comments should name the fields the code actually uses.

In Cmd835, the Javadoc on AddRspBurstCmdInfo says each entry adds 6 to b. The comment in the parse path says the list is cleared and b is reset before the loop. The code right below that comment does this.cmdLength = 7, so b means cmdLength here. Other command classes have the same mismatch: a for cmdId, c for req, and also payloadLength and isRequest. Changing only this file would leave the wording inconsistent across the package, so I'm updating the comments in all of them.

This is comment-only. No logic changes, and the rest of each comment stays as written. The sizes it states, 6 per entry with a reset to 7, still match the code. I'll only rename where the field the comment means is clear. One case needs care: in Cmd814 the constructor comment names both the constructor parameter isReq and the field c. Only c should become req; isReq should stay. No test is needed beyond the build still compiling.